The watch-history screen is hard to read. Its adapter for recently played items is named `recomeAdapter`, as if it held recommendations. The click handler for those items uses locals with unclear suffixes: `episodeIdp`, `playTyperp`, `albumIdrp`. Anyone maintaining the screen has to decode these names before they can trust what the code does. I want the names in this activity, and in similar loops elsewhere such as the bill screen, to say plainly what they hold. Behavior must stay exactly the same: same clicks, same playback, same loading and error handling.

In `WatchHisActivity`, the `WatchHisAdapter` field is called `recomeAdapter`. It is attached to `recentlyplayedRv` with a two-row horizontal `GridLayoutManager`. It is filled through `setNewData(listData)` on success, and `loadMoreFail()` is called on error. Its item-click listener reads the episode id and play type from `listData.get(position)`. It picks the album id when the play type is 1 and the playlist id otherwise, then calls `doPlay`. The logic is fine. The names are what mislead: "recome" suggests recommendations, and the `p`/`rp` suffixes on the locals carry no meaning I can find.

I'm renaming the field to `historyAdapter`, because it serves the history list next to `hotAdapter`. The locals become `episodeId`, `playType` and `albumId`. I'm keeping a single `albumId` variable for both branches rather than splitting out a playlist variable. That matches what `doPlay`'s third argument already receives, so the choice between album and playlist stays exactly where it is. This is a pure rename. Every use of the field has to move together: the constructor call, `setAdapter`, the listener registration, and both callbacks in the data request. I also need to check that nothing else in the class still refers to the old name.

The same cleanup applies in `MyBillActivity`, where the loop variable `re` over `BillBean` becomes `bill`. Other files may need similar touches. A test here would only need to pin down that behavior is unchanged. Tapping a history item with play type 1 should pass the album id to `doPlay`, and any other play type should pass the playlist id. Success should still populate the list, and error should still show the toast and call `loadMoreFail`. Compiling cleanly is most of the proof.